The audio sample conversion and channel-mixing code clamps values through an opaque helper, o5.b0_2.f, whose purpose cannot be seen from its name. Sibling files are moving their clamping, SDK checks and time conversions onto the Media3 common Util class. This file should do the same, so that anyone reading the 16-bit and float output paths can see at a glance that values are clamped to range. Behaviour must not change.

In this file, o5.b0_2.f appears in three places. In the read path, a float sample is scaled by 32768 when negative and by maxPositive otherwise, then clamped to -32768..32767. In the mixing loop, the accumulated value is clamped to the same 16-bit limits before toInt().toShort(), or to -1..1 for float output. All three calls take a value, a lower bound and an upper bound, in that order, which is the signature of Util.constrainValue for floats. Switching to it probably keeps behaviour identical. I should still confirm that o5.b0_2.f really is a plain min/max clamp with the same argument order before I swap it. Keeping a local clamp would also work, but it would cut against the project-wide move to Util that the other files are making.

I need to add the androidx.media3.common.util.Util import. The existing comment names the clamp function, so it has to be updated to match, or it will point at something that is gone. The comment's warning about wrapping still holds, because the clamp runs before toInt().toShort(). A test should pin the edges: -1.0f and slightly above full scale in float input, sums exceeding 32767 or below -32768 in 16-bit output so they saturate rather than wrap, and float output saturating at ±1.0. Other call sites of o5.b0_2 elsewhere in the project may still need a look.